Subscribing to LineApplicantsFilterCompletable never hands the observer a disposable, which breaks the Completable contract. Operators and subscribers that expect onSubscribe first can misbehave. Disposing also cannot stop terminal events from arriving. The completable should follow the normal subscription protocol and honour disposal.

Right now subscribeActual builds a fresh ApiClientFactory2, calls exportLineApplicants with the stored bpId, branchId, filter DTO and path, and then calls onComplete. If something throws, it logs through Logger.logError and calls onError. It never calls observer.onSubscribe. RxJava requires onSubscribe before any terminal signal, so downstream code gets no Disposable and has no way to cancel. Some operators or test observers may fail or complain because of this.

The smallest fix is to create Disposables.empty() and pass it to onSubscribe first, before the blocking export runs. Then I guard both onComplete and onError with !d.isDisposed(), so a subscriber that disposes while the call is in progress gets no terminal event. The export itself cannot be interrupted, so it still runs to the end. Logging in the catch block stays unconditional, and the existing null checks on observer remain. A test should check that onSubscribe comes before onComplete or onError, and that disposing inside onSubscribe stops both terminal events.